The RxSubscriber method that hides the loading indicator is named hideLoading2. That "2" suffix is unclear and doesn't match the loadingCallBack.hideLoading() call it wraps. I want it to have a plain, descriptive name so subclasses and readers can tell what it does.

In RxSubscriber, hideLoading2 checks that loadingCallBack is not null and then calls loadingCallBack.hideLoading(). It runs from onCompleted, and from onError before the error is logged and connectivity is checked. The "2" suggests a second variant, but nothing in this class backs that up. I'll rename it to hideLoading so it matches the callback it forwards to. The null check and the order in onError, where loading is hidden first, stay as they are.

The method is protected, so subclasses elsewhere in the project may call or override hideLoading2. I still need to search for those. An override left under the old name would silently stop taking effect. A subclass that already declares its own hideLoading() would now override this one, which could change behaviour. A test should confirm that onCompleted and onError each call the callback's hideLoading exactly once, and that a null callback causes no failure.